The HTTP helper in Utility checks for a successful response by comparing the status code to a bare literal 200. The same habit of unexplained magic numbers shows up across the app. The check should read as a named, self-documenting constant so its intent is obvious, with no change in behaviour.

Right now the Utility method runs the HttpGet through the client, reads the StatusLine, and only reads the entity's content stream when getStatusCode() equals the literal 200. That works, but the number carries no meaning to a reader. Related cleanups elsewhere swap a raw 160 for DisplayMetrics.DENSITY_DEFAULT and a raw API level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll stay consistent with those. Apache HttpClient is already imported here and ships HttpStatus.SC_OK. Using it is better than declaring a local constant, which would only duplicate what the library already names.

The constant's value is 200, so the condition is exactly the same. Other 2xx codes still fall through to the non-success path, as they do now. The only other change I need is the import of org.apache.http.HttpStatus. No new test is needed beyond confirming that a 200 response still has its body read.